The polling service crashes when a request fails and it tries to pop up a failure dialog with no valid window to attach it to. It also keeps running when there is nothing to do. A failed request should end polling quietly, and an idle service should shut down.

On failure, KaiserService builds mDialog with a "Failure. Message: " text and calls show(), then calls stopSelf() without scheduling another alarm. A Service has no activity window, so show() can throw WindowManager.BadTokenException. That kills the process before stopSelf() runs. I want to wrap show() so the exception is caught and, when ActivityMain.DebugMode is on, the same failure message goes to Log.v under "ERROR", which matches how other exceptions are logged here. Execution then reaches stopSelf() either way. I'm not removing the dialog outright, since it probably still shows in some setups and the user loses nothing when it works. The catch covers only BadTokenException so other failures aren't hidden.

In the earlier method, the branch that does the work has no else, so the service lingers when that condition is false. Adding an else that calls stopSelf() fixes this. A test should cover a failure path with no window and check there's no crash and the service stops, plus the false-condition path stopping the service.